The static accessors on ServiceAccessors have names that don't match what they return. getNetworkState returns the incoming-call data, and getPresenceManager returns the group-call data. Call sites read wrongly and invite misuse. The accessors should be named after the data they actually return, and every caller, including this SIP listener, should use the accurate names.

ServiceAccessors' own doc comment admits that the method names do not describe what comes back. In this listener, ring() calls getNetworkState() and then getData() on it to reach the SCCallInData and reset its status to None. That call really hands back the event handler's incoming-call data. The group-call branch in message() calls getPresenceManager().shouldNotifyGroupCall(msgID), but that object is the group-call data store. I'm renaming each event-handler accessor after the event-handler getter it wraps (getIncomingCallData, getGroupCallData, getCallData, getUserProfileData and so on). Keeping the old names with clarifying comments would still leave the call sites misleading.

Behaviour must stay exactly the same. ring() keeps its null guard before calling getData(). The "1".equals(isGroup) && isFriend condition is unchanged. Every other caller has to move in the same step or the build breaks. That includes the push handler, the mediator, CallInHandler, SCCoreFacade, and probably more. A test should check that ring() still resets the call-in status and that group-call notification still fires once per message id.